The device report in adpush always posts to a fixed monitor address. That means a test run or any other setup cannot send it to a server of its own. The report also needs its OS-version field to come from a different device helper value. The goal is a report endpoint that can be configured while keeping today's default.

Right now DeviceReportTask builds its parameters from the device helper. It reads osv from deviceHelper.O0() and posts form-encoded through AdHttpClient to a hard-coded domain plus "/init". The fixed domain means a test fixture cannot catch the report on a local server, and the adpush tests are meant to do exactly that, with hooks going to a local server. I'm putting a public static reportDomain on AdPushManager, with the current address as its default, and reading it when the task runs. I'm not passing it through a constructor because the fixture sets AdPushManager.reportDomain before setup, so a plain static setting is enough. Since the value is read at run time, a change takes effect for later reports.

For osv I'm switching to String.valueOf(deviceHelper.N0()). N0 probably returns a number, such as the SDK level, and not the version string, and that still needs a look. A test should check that the "/a_p/init" request reaches the overridden domain with logType 107 and the package name, and that osv is present.